The presenters name the same dependencies differently. NotificationsPresenter calls its DonationResultsSource `resultsSource` and its SharedPreferences `sharedPreferences`, while other presenters use other names. This makes shared code harder to read and compare, so the field names should be made consistent across presenters.

Right now NotificationsPresenter keeps its dependencies in public final fields called `resultsSource` and `sharedPreferences`, set from constructor parameters with the same names. FindingsPresenter already calls its SharedPreferences `preferences`, but it calls its DonationResultsSource `tracker`. So each type goes by two names across presenters. I want one name for each dependency: `loadResultsRepository` for the results source in both presenters, and `preferences` for SharedPreferences. The other fields stay as they are: `router`, `mainScope`, `ioScope` and `stateProvider`, whose default still comes from the `defaultsMask & 0x20` check.

I am only renaming the fields, not the constructor parameters. Renaming the parameters as well would also change the constructor's named parameters, which affects callers; probably no caller depends on them, but that still needs checking. The fields are public, so I need to look for outside readers of the old names in the other presenters, tests and any injection code, and update them. No behaviour should change. A test should check that each field still holds the exact object passed to the constructor.